The Gson adapter in GsonFactory that maps service aliases to keys calls its reader and writer through opaque imports (wc.a_2, wc.b_2) and single-letter methods such as h(), w(), q() and n(). That makes the serialization logic hard to read and check. It should use the standard Gson streaming types and method names, with behaviour unchanged.

Right now the adapter's write takes a b_2 and read takes an a_2, both imported from wc. Write emits h() for a null value. Otherwise it emits w(key ?: value) after ServiceAliasResolver.findKeyByAlias. Read peeks with w(). On NULL it consumes with q() and returns an empty string. On BOOLEAN it turns n() into text. Going by how they are used, these are Gson's JsonReader and JsonWriter. The companion interceptor change, which replaces wc.a_2 with com.google.gson.stream.JsonReader, supports that reading.

I import the Gson stream classes under the aliases a_2 and b_2 and leave the override signatures untouched, so the TypeAdapter subclass is not affected. Then I swap each call for its real name: nullValue, value, peek, nextNull and nextBoolean. Renaming the parameter types as well would be cleaner, but that can come later. I still need to check the rest of the read branch and any other file that imports from wc. A test should pin the existing behaviour. An alias serializes to its key. An unknown string is written unchanged. A null writes as JSON null. A JSON null reads back as an empty string. A boolean reads as "true" or "false".